When no rewarded ad is cached and the user taps "watch ad" in the out-of-hints dialog, the dialog shows loading and preloads the hint slot. A freshly loaded ad is never shown, so the user gets no ad and no hint. The same happens in the mistake dialog.

When AdHelper.showRewardedAd fails, GiveHintDialog preloads AdHelper.hintPlacement, sets loading and starts an 8000 ms CountDownTimer. The rewardedCallback has an onAdLoaded that handles the case where the ad arrives after the user dismissed the dialog, and probably shows the ad otherwise. That callback only takes part in a load, though, if the dispatcher knows about it, and nothing registers it before the preload. So a fresh load never reaches it. My fix is to register rewardedCallback with AdHelper.getDispatcher() just before preloadAd. In onAdLoaded, the callback removes itself right after the super call, so it does not stay registered and act on later loads of the slot.

If the user cancels before the load, the existing isShowing() check still applies. MistakeDialog has the same flow and needs the same two-line change. The hint flow test should show an ad and use up the hint, then wait past the 3 s show limit and destroy the hint slot's ad units. A second "watch ad" should then show the PreAdDialog, close after the fresh load, and award one hint.